The ship map tests stop halfway. The filter test only checks the where clause that the filter screen returns. It never hands that result back to the ship map, so nothing shows that the map re-queries or that its ship count follows the chosen conditions. The older ship screen has no coverage at all, including the message it shows when no ship matches. The details test also checks only the first few lines of the ship info. I want tests that cover the whole round trip on both ship screens, and a details check that covers more fields.

Today `filterReturnsTheChosenConditions` launches `ShipShowActivity2` and taps `flShipSelectFloat`. It then builds `ShipSelectActivity` from `nextStartedActivity`, ticks four chips and asserts the `responseWhere` extra on the filter's result intent. Each chip is looked up inside a specific RecyclerView id: `rvShipTypeItem`, `rvShipLengthItem` or `rvShipSogItem`. Once the result intent exists, the test is over. The ship screen never receives it, so a broken `onActivityResult`, or a view model that ignores the where clause, would go unnoticed.

To close the loop I'll pull the filter flow out into a helper that works from any launching activity and returns the where clause. The helper should act the way Android does. It takes the request from `nextStartedActivityForResult`, since the screen probably starts the filter for a result. It pauses the screen under test and runs the filter through `setup()`. When the filter finishes, it pauses, stops and destroys the filter controller. It then calls `receiveResult` on the launcher with `RESULT_OK` and the filter's result intent, and resumes the screen. To do that the helper needs the launcher's controller, so I keep it in a lateinit `screen` field. That field is set from both `launch()` and the new old-screen test.

I'll find chips by label across every RecyclerView in the filter's decor view, not by a fixed id, because it lets the helper take a plain vararg of labels. The risk is that a label appears in more than one list, but `single` will fail loudly if that happens. Two timing details matter. The float button ignores a second tap within a second, so the helper sleeps 1100 ms before tapping it. Without that, a second `filter` call on the same screen, or one made right after launch, could be swallowed. The existing sleep before the final submit stays. The first submit with nothing ticked should still leave the filter open.

The ShipShowActivity2 test keeps its where-clause assertion on the returned string. After that it gets `ShipViewModel2` through `ViewModelProvider(act)` and waits until `shipsSizeLiveData.value?.count` is 2. That proves the count follows the conditions. The new test for `ShipShowActivity` filters on 渔船, 大于320 and 在航, which should match nothing. It then waits for "当前查询条件下暂无船只" to appear among the decor view's texts. This covers the empty-result path on the old screen, which has never been exercised.

The details test moves to YUE YU 3022 and checks more of the info block: MMSI 412998102, length 32.0, width 6.5, and also 吃水:3.0米 and 航迹向:90.0度. Those two lines are not checked today. It depends on the backend fixture holding that ship with those values, which I still need to confirm against the test data.

Smaller adjustments: `all`, `amap`, `signIn` and `texts` come in as imports from the shared test package, so the `descendants` lookup gives way to `all`. `login` becomes a block body. That way the `@Before` method returns Unit whatever `signIn()` returns, which is probably needed now that `signIn` comes from the shared package. The imports also gain `ViewModelProvider`, `ShipShowActivity`, `ShipViewModel2` and `ActivityController`. `Duration` moves within the import list.